When Smart Play is asked for a second video while a TV is already connected, RemoteActivity should stay open and hand over from the first player card to the card for the new video. That card's close button should still close the activity. Today nothing pins this down, and it can regress: the activity might finish between cards, or fail to close at the end.

Right now removeCard in UILayoutsFactory dismisses the card and, after the current UI turn, dismisses everything if the stack is empty. A flow that takes one card down and puts the next one up a little later can be caught in between, and RemoteActivity closes. I'm splitting that check out into closeWhenIdle, which also checks that DorteVanHandler's entry-point flow is no longer in progress. DorteVanHandler then calls it from doFinish and doFail, so the activity still closes when a flow ends with no card left. The alternative is to delay or count card removals, but that would only guess at timing. Asking the flow whether it is done is explicit.

In SmartPlayJobTest, after the first video is paused, I'm calling smartPlay again with "video-2". The test waits until the TV is playing it and until exactly one PlayerCardFragment shows "Example video video-2". It asserts the activity is not finishing, then clicks the header's closeButton and asserts it is finishing. That last check guards against the new in-progress condition keeping the activity open forever.